Every time a row in the video list is bound, the adapter formats the video's added date into a "yyyy-MM-dd" string, even though that string is only used if the user taps the add-favourite button. Scrolling therefore does date formatting for every visible row. The list should skip this work while the favourite keeps exactly the same date string as today.

Right now `bindView` reads `date_added`, which is in seconds, builds a new `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and formats the value times 1000 into `publishedAt`. That string is captured by the click listener and passed to `showAddFavoriteDialog`. Since `bindView` runs on every bind while scrolling, each row creates a formatter and a `Date` even though almost none of them are ever used. The cheap fix is to capture the raw long `dateAdded` in the listener and pass it to `showAddFavoriteDialog`, which formats it only when the dialog opens. I prefer that over caching a shared formatter field: `SimpleDateFormat` is not thread-safe, and formatting on click is rare enough that a new instance costs nothing.

The formatting stays the same: the same pattern, `Locale.US`, the default time zone and the seconds-to-milliseconds conversion all move as they are, so the resulting string does not change. Multiplying the long by 1000 cannot overflow for realistic timestamps. I'll note in a doc comment on the dialog method that the argument is in seconds, because the parameter type now no longer says so. `showAddFavoriteDialog` is private, so only this call site changes. A test should check that a known `date_added` in seconds produces the same "yyyy-MM-dd" date on the saved favourite as before.